The report builders still refer to the messages as nested types inside Mexico, for example Mexico.ReportResultRow, and their parent-taking constructors are typed to GeneratedMessage.BuilderParent. The message types now live as top-level classes named like Mexico$ReportResultRow, so these builders no longer line up with the classes they build and merge. ReportResultRowBuilder, and its siblings for ReportResult, ReportSpec and EntitlementCategory, should work against the top-level message classes. Building, merging, default instances and descriptors must behave exactly as before. Without this, nothing that builds or parses a report result row works.

Today ReportResultRowBuilder names Mexico.ReportResultRow throughout. It is the return type of buildPartial, build, buildChecked and getDefaultInstanceForType. It is the target of the instanceof check in mergeFromMessage and the parameter of mergeRow. It is also where getDescriptorForType gets its descriptor. The private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super, and the package-level one forwards it there through this(parent). The message classes are now top-level Mexico$-prefixed types, so every one of those references points at the wrong type.

The fix inside this file is a type swap to Mexico$ReportResultRow in every one of those places. I am not touching the logic. The bit handling in buildPartial, the list sharing, and the rule that an empty builder adopts the other row's cells while a non-empty one appends all stay as they are. For the constructors I want the parameter typed as Object, with the conversion done in one small helper, ProtoAccess.parent, before the value reaches super. Callers in the message classes then don't have to name the BuilderParent type at each site. I could keep the BuilderParent signature here and convert at every caller instead, but that spreads the same cast across many files. A single helper also gives a home for the alwaysUseFieldBuilders lookup, which ReportResultBuilder and EntitlementCategoryBuilder currently read as a static on the nested message class. The helper presumably casts, so a wrong argument fails at construction time, which seems acceptable. I still need to check how it behaves with null.

The subtle edge is mergeFromMessage. If the instanceof target doesn't match the class buildPartial actually produces, the call won't fail. It falls through to super.mergeFrom and takes the slower reflective path, so the bug could hide. The same goes for the identity comparison against getDefaultInstance in mergeRow. It must use the same class's singleton, or merging a default row would stop being a no-op. The other builders need the identical treatment. ReportResultBuilder also has its SingleFieldBuilder and RepeatedFieldBuilder generics and its parse cases for tags 10 and 18. EntitlementCategoryBuilder needs its stale import of the nested type dropped and its ZoneType field moved over. The message classes' own constructors and newBuilder calls probably need a look too.

Tests should build a row and confirm the result is a Mexico$ReportResultRow. Merging ["a"] with ["b","c"] should give ["a","b","c"]. Calling mergeFrom with a generic Message holding a row should produce the same result as mergeRow. Building an uninitialized message should still throw. A builder created through the parent-taking constructor should work as a child of ReportResultBuilder's headers and data builders, including parsing repeated tag-10 headers that merge.